Screens elsewhere in the app call the header composables as AppBarTitle (with either a plain String or an AnnotatedString title), TitleBanner, AppBarTitleContent and IconContent, and none of these resolve in the top bar file. The bar's text styles also point at typography entries, overline and titleMediumSmall, that the current typography set probably no longer has. The header and its small action label should build and render again under the names callers use, and the public header functions should keep stable JVM names for the Java-side callers. IconContent should draw a 24dp tinted header icon.

Right now the file holds TopBarLayout, TopBarIconLayout, TopBarSurface, TopBarWithDefaults and TopBarSmallLayout. TopBarLayout picks LocalTypography.current.overline for the title when isInsideCard is set and titleSmall otherwise. TopBarSmallLayout styles the clickable action label with titleMediumSmall when isSmall is true and titleMedium otherwise. Nothing in the file is called AppBarTitle, TitleBanner, AppBarTitleContent or IconContent, so every screen that uses those names fails to resolve.

I see two separate causes. First, the typography entries: overline and titleMediumSmall are probably gone from the typography object, so I switch the card title to labelSmallTracked and the small action label to titleSmall. With that, a small action label uses the same style as the title outside a card, and it drops a step from titleMedium. Someone should check that visually. Second, the missing names. Callers use AppBarTitle, TitleBanner and AppBarTitleContent, while this file defines the behaviour under TopBar* names.

I could rename the TopBar* functions, but other code probably calls them by their current names, and a rename would only move the breakage somewhere else. Instead I add thin wrappers. Each one forwards its arguments in the same order to the existing function, so no layout code is copied. AppBarTitle and TitleBanner take a String annotatedText with defaults and forward to TopBarWithDefaults. A second AppBarTitle takes an AnnotatedString with no defaults and forwards to TopBarSurface, whose restart lambda calls it by the name AppBarTitle. AppBarTitleContent forwards to TopBarLayout.

Java-side code reaches these functions by JVM method name, so I add @JvmName to TopBarIconLayout, TopBarSurface, TopBarWithDefaults, TitleBanner and both AppBarTitle overloads. That keeps their names stable. Both AppBarTitle overloads share the JVM name "AppBarTitle". This should still compile because the String and AnnotatedString parameter types keep the signatures apart. Only the String variant has default arguments, which probably avoids two generated default helpers clashing, but I need to check that it compiles. I also add IconContent, which draws a DrawableResource through painterResource at 24dp square in the given tint. It passes a null content description, so the icon is treated as decorative and the label text has to carry the meaning. I fully qualify Icon and painterResource, so I only need to import Surface and size.

Around this file, other things move in step. BarSectionComposable, the restart lambda for BottomBar, now holds a BarScope3. A new BottomBar extension on BarScope3 renders a primary full-width action and an optional secondary one, with an 8dp spacer between them. Action gains constructors that take a defaults bitmask. I should still look at whether anything else refers to BarScope or to the two old typography names.

A test should cover the following. Each wrapper passes every argument to its delegate in the right position; swapping label and actionLabel would type-check and go unnoticed. The two AppBarTitle overloads resolve by argument type, String versus AnnotatedString. TopBarLayout uses labelSmallTracked only when isInsideCard is true and titleSmall otherwise. TopBarSmallLayout uses titleSmall when isSmall is true and titleMedium otherwise. IconContent renders at 24dp with the given tint and no content description.